Event-bus calls across the app use unclear one-letter method names: `EventBus.a()`, `getDefault().b(this)` and `getDefault().c(...)`. They do not match the library's documented entry points. This makes it hard to tell where events are posted and where a subscriber is released. It probably also keeps the code from building against the real EventBus API. The app should publish its `LoginMsgBean` and `CloseMsgBean` notifications and unregister its screens through the library's standard, readable calls. Existing behaviour must not change.

In BookDescActivity, `onDestroy` releases the activity with `EventBus.getDefault().b(this)`. Several places call `EventBus.getDefault().c(new LoginMsgBean(n))` with codes 3, 5, 12 and 1001. From context, `b` is the unsubscribe and `c` is the post. The other callbacks and activities use the same pattern. They mix `EventBus.a()` and `getDefault()` to reach the instance, with codes such as 2, 7, 8, 9, 13, 14, 15, 17 and 10000, plus `CloseMsgBean(1000)` in `exitApp`.

The fix that matches the library is to spell these as `getDefault()`, `unregister(this)` and `post(...)` everywhere. I could add a small wrapper with friendly names around the odd ones. That would keep the unclear methods alive and add a layer for no gain. Keeping one idiom also makes grepping for publishers of a given code reliable. Every event code and every surrounding condition must stay exactly as it is. That covers the success-only posts in the bookshelf callbacks, the `err == 14008` check, and the post that still happens in LoginSaveBookCallback when `addBook` fails.

The matching register calls, and any `@Subscribe` or `onEvent` handlers, probably use the same terse names. Those still need a look so the whole app ends up on one API. The `unregister` in `onDestroy` matters most, because a missed unsubscribe leaks the activity and its bitmap. Tests should check that each `LoginMsgBean` code reaches a registered subscriber. They should also check that a destroyed BookDescActivity no longer receives events.